The helper classes have numbered names such as BorderFactory2 and FileOnlyFilter2. These names say nothing about what the classes do, and they suggest a duplicate or a second version exists. The classes should have descriptive names that say what they provide. Every place that uses them, including the theme setup, should keep compiling and behave exactly as before.

The Theme class imports app.ui.BorderFactory2 and calls its loweredBevel method twice. Both calls pass insets (1, 2, 1, 1) and the same two blue-grey colours, and the results are stored in UIManager under keys produced by decodeString. The factory's own doc says it gives easy access to the bevel borders, so BevelBorderFactory fits better than a name with a trailing digit. I am renaming FileOnlyFilter2 to FileOnlyNameFilter for the same reason, and FileBrowser's filter field has to change with it.

This is a pure rename. The method name loweredBevel, its arguments and the UIManager keys all stay the same. In Theme that means swapping the import and the two call sites. I could leave BorderFactory2 behind as a deprecated subclass or alias, but that keeps the vague name alive. A plain rename is cleaner, as long as I search the project for any other references to either old name, including reflection or string lookups, which would probably only show up at runtime. No new test is needed. A compile plus a quick check that the themed components still draw the lowered bevel should be enough.